ProfileTagActivity still calls the loading helpers showLoadingDialog and hideLoadingDialog, while the base activity's loading helpers now go by different names. It should use the current helpers so it compiles and shows and hides its loading indicator consistently with the other screens.

Today ProfileTagActivity turns its loading indicator on and off through showLoadingDialog and hideLoadingDialog in three places. dismissLoading hides it, onRequestFailed hides it and then calls onBackPressed, and onConfirmClick shows it before presenter.loadTags() when the presenter is non-null. The loading helpers inherited through BaseTwoPInviteActivity are moving to showLoading and hideLoading, probably as a rename across the activity hierarchy. So this class has to follow, or it breaks once the old names go away. Keeping a local wrapper under the old names would only hide the drift, so I switch the calls directly.

The behaviour should stay the same. onRequestFailed still hides before going back, and onConfirmClick still shows only when the presenter exists. I still need to check that hideLoading is harmless when nothing is showing, and to look for other callers of the old names. A test should confirm that confirm shows the indicator and that a failed request hides it and closes the screen.